Chat UI classes call image loading, pair splitting, toasts and keyboard display through an unclearly named helper, `a.a.a.a.i`, whose methods are `b`, `e`, `d` and `a`. Readers can't tell what each call does. These calls should go through a clearly named utility with descriptive method names, and behaviour should stay the same.

Today EditImageFragment loads the picked or stored image into `binding.avatar` by calling `i.b(view, path)`. It does this both in `bindContent` and in `onPathSelected`. The other chat UI classes use the same helper. `i.b` loads images, `i.e` splits a text into a two-part array or returns null, `i.d` shows a toast from a string resource and `i.a` shows the keyboard for a view. None of these names say what they do, so each call site needs a comment or a trip to the helper to be understood.

I'm moving callers to `app.util.ViewUtils`, with `loadImage`, `splitPair`, `showToast` and `showKeyboard`. I'm doing this rather than adding comments at each call site. The new methods have to keep the exact semantics, including `splitPair` returning null for non-pairs, which the holders and EditPairFragment rely on. Every importer of the old class needs updating, probably more files than these. A test should check that the avatar view shows `message.text` after bind and after a path is selected.